The generated Room DAO for episode positions calls its base classes and RxJava through short names like e(), i(), h(), b(), m() and E(). These do not match the public API of the Room and RxJava versions the app builds against, so the class is hard to read and probably does not compile or override correctly. Episode positions need to be inserted or updated, read back and deleted reliably. The DAO should use the libraries' real method names and keep its current behaviour: one row per id, transactional writes, and statements always released.

Today the DAO overrides e() and i() on the insertion adapter and the update adapter, and e() on the shared delete statement. Inside the Rx callables it calls __db.e(), __db.E() and __db.i() around each write, along with Completable.h, Maybe.g, RoomSQLiteQuery.d, DBUtil.b, and b()/h() and m() for taking and returning statements. Judging by where each call sits, these are the transaction begin, success and end calls, the query and bind hooks, and statement acquire and release. But the names are unclear and do not match what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase or Completable actually declare. An @Override on e() therefore probably does not override createQuery() at all, and the class breaks at compile or link time.

The fix is to call every library member by its real name: createQuery and bind for the adapters and the shared statement; beginTransaction, setTransactionSuccessful and endTransaction on the database; upsert on the upsertion adapter; RoomSQLiteQuery.acquire and release; DBUtil.query; and Completable.fromCallable and Maybe.fromCallable. I considered adding a thin wrapper that maps the short names onto the real ones. That would keep the code unreadable and add a layer to maintain, so a direct rename is the better choice.

Nothing about control flow should move. insertPosition still opens a transaction, upserts, marks success and ends the transaction in finally. deletePosition still acquires the statement and binds the id before the transaction. It still ends the transaction in an inner finally and releases the statement in an outer finally, so the release happens even if beginTransaction, the delete or endTransaction throws. The update SQL still binds the id both in SET and in WHERE, so an update never moves a row to another id. getPosition still binds the id once outside call() and releases the RoomSQLiteQuery only in finalize(). Each subscription therefore reruns the same query, and the statement stays usable across resubscriptions.

Edge cases to keep in mind: a missing row or a null column yields a null result, which Maybe.fromCallable probably turns into an empty Maybe rather than an error. Deleting an id with no row changes zero rows and must not fail. Upserting an existing id must update that row instead of raising a constraint error. Several comments still refer to the short names, such as m() in finalize and b()/h() for the delete statement. Those comments still need a look once the code itself is consistent.

The same renaming has to happen across the other Room-generated classes. WatchlistDao_Impl and RecordDao_Impl need createQuery, bind, acquire, query, RxRoom.createObservable and the transaction calls. WatchlistDatabase_Impl needs createOpenHelper, createAllTables and dropAllTables. It also needs the callback list read from mCallbacks as a List of ? extends RoomDatabase.Callback, with onDestructiveMigration invoked on each entry. The remaining generated pieces in the project probably need the same treatment, and I should check that nothing else still calls the short names.

A test with an in-memory database should pin down the following. Inserting a position and reading it back returns that value. Inserting again with the same id replaces the position and does not add a second row. Reading an unknown id completes empty. Deleting an existing id removes it, and deleting an unknown id completes without error. Subscribing to getPosition twice returns the same result both times.